Each time the main screen is created, it registers a listener with the app-wide lifecycle that is never unregistered. Destroyed screens stay in memory, and after a rotation or recreation the foreground action runs once per past instance. Only the live screen should react.

Right now initView adds a new SyncProcessLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its foregroundListener is a LambdaActionHandler bound to this@MainActivity. The process lifecycle outlives any activity, and onDestroy only logs, so nothing detaches the observer. Every destroyed MainActivity stays reachable through it, and observers pile up across recreations. I could move the registration into the Application, but the listener needs the activity, so I keep it tied to the screen's life. Inside the apply block, `this` is the observer, so I store it in a nullable syncObserver field on the activity and remove it in onDestroy.

If initView never ran, the field is null and the safe call does nothing. If initView could run twice on one instance, the field would be overwritten and the first observer would stay attached; I still need to check that it runs only once. A test should recreate the activity and confirm that one foreground event triggers the handler exactly once and the old instance can be collected.